When the app comes back from the background (a hot start), there is no way to ask the server for the splash image to show, so a warm-start splash can't be displayed. We want the config manager to be able to request today's splash image from the backend. The request should send the screen width and height and today's image date, just as the config request does. The caller should be told either that a splash entity came back, or that the request failed or returned nothing, so it can decide whether to show a splash screen or skip it.

ConfigManager already sends the app config request. It builds a params map with screenWidth, screenHeight and imageDate, serializes it with gson into a JSON RequestBody, and subscribes on io with results observed on the main thread. On failure it falls back to loadCachedConfig and calls callback.onConfigFailed(444). Nothing fetches a splash entity for a hot start, so I'll add a loadSplash(Context, SplashEntityListener) method next to that request and reuse the same shape. It will call a fetchSplash endpoint on the config service, which returns BaseResponse<XtSplashEntity>. That endpoint still has to be declared on the service interface. The SplashEntityListener type also needs to exist with onLoadSuccess and onLoadError, and I'll import XtSplashEntity here.

I'm not copying the config path's error handling. Falling back to cached config and returning an error code make sense for config, but the splash caller only needs a yes or no, so I keep the listener to two plain callbacks. A response that does not report success, or that has null data, also counts as an error. That way the caller never gets an empty entity. A null context returns early before any request is built. A null listener is tolerated, so the request still runs but nothing is reported. Request failures that reach onError get logged with TsLog, but non-success responses and null data are not logged. onSubscribe throws away the Disposable, as the existing request does. I'm leaving that as it is, though a caller that goes away mid-request should probably be looked at.

A test should check four things. A successful response with data reaches onLoadSuccess with that entity. A non-success response or null data reaches onLoadError. A network error reaches onLoadError. And the body carries the three params.